The horizontal preview's video player wrapper no longer lines up with the video player composable or with its sibling content classes. Its callback types are wrong. The image callback should supply a painter. The video callback should take a URL string and return a player. The image click callback should receive a non-null string. The call should also be made in the current form, so the horizontal product preview compiles and behaves consistently again.

Right now VideoPlayerContent stores onImageLoaded as a (Dp, Dp) -> Unit. It stores onVideoClick as a callback taking an ImageData.Url, and onImageClick as a callback taking a nullable String. In invoke it calls scope.VideoPlayer(reference, ...) as an extension on ConstraintLayoutScope. The neighbouring PreviewImageContent is moving to an onImageLoaded of type @Composable () -> Painter and to calling PreviewImage with scope as its first argument. The similar MaxiVerticalBadgeListListingProductPreviewVideoPlayerContent now takes a composable painter function and a (String) -> ExoPlayer. So the VideoPlayer signature this class targets probably changed the same way. I'll match that: scope becomes the first argument, onImageLoaded becomes @Composable () -> Painter, onVideoClick becomes (String) -> ExoPlayer, and onImageClick takes a non-null String.

The Dp import gives way to Painter and ExoPlayer. I still need to check every place that constructs VideoPlayerContent, and VideoPlayer's own declaration, so the argument order and types agree. Callers that used to pass a null id to onImageClick need a look. A test, or a preview that renders, should confirm that a video item builds a player from its URL string and shows the painter while it loads.